Our Robolectric test helpers can only simulate a tap. There is no way to imitate a user dragging a seek bar's thumb, so the brightness bar's behaviour when the filter is off cannot be tested. That case should start the filter and keep the dragged value. Tests need a realistic drag, ending idle like a tap.

Today the shared helper `tap` advances the shadow clock, calls `performClick` and idles the main looper. For a SeekBar, the only other option a test has is setting `progress` directly. That reports `fromUser` as false and never fires `onStartTrackingTouch` or `onStopTrackingTouch`. In the first activity those listener paths are where the fix for "dragging the bar with the filter off" lives, so only real touch input exercises them. I want a helper that sends a SeekBar its own touch stream: ACTION_DOWN where the thumb stands now, ACTION_MOVE to the target and ACTION_UP there. All events go through `dispatchTouchEvent` at the bar's vertical middle, and the main looper is idled afterwards, matching `tap`.

The x position maps a value onto the track. It adds `paddingLeft` to the track width (width minus both paddings), scaled by value over `max`. This assumes the bar is laid out with a non-zero width and a minimum of 0. I should probably check that float rounding lands exactly on the target. The tests then pin down that `filterSeekBar.progress` ends at 30, the switch is checked, system brightness equals 255·30/100, and the cover overlay is present at depth 15.